The link helpers in the utils extensions package are named like Java getters (getUsersShareLink, getUsersMessengerShareLink) and are called with the value passed as an argument. This is inconsistent with the project's move toward Kotlin property-style access. The ticket state dialog should read the Blink and messenger share links as properties of the user id and messenger name, with the same text as before.

In TicketStateDialogPresenter, the user info text is built piece by piece. A newline goes before each part when text already exists. The Blink username line appends getUsersShareLink(userPaymentState.user.userId). The messenger line picks a string resource, with R.string.telegram_username as one option, and appends getUsersMessengerShareLink(userPaymentState.messengerUserName). The helpers in ua.lanredor.utils.extensions are probably becoming extension properties on String named usersShareLink and usersMessengerShareLink. Some other callers are moving the same way: one profile share presenter now reads user.userId.usersShareLink, and UserViewModel reads usersInteractor.userId rather than calling getUserId(). The old function names are probably gone, so this file would stop compiling unless it follows.

The fix is only to change the two imports and the two call sites to property access on the strings. The surrounding logic stays as it is: the isNotEmpty checks, the newline handling and the choice of messenger resource. The properties should produce exactly what the functions did, so the dialog text does not change. A test should build a UserPaymentStateItem with a user id and a messenger name and check that the composed text contains both links, each on its own line, in the same format as before. Any remaining getUsersShareLink callers elsewhere still need a look.